On the orders screen, the header with the signed-in user and the «Выйти» button comes after the whole list of orders. With many orders it sits far down, so people must scroll to the end to see who they are or to sign out. It should head the list, above the orders.

Today the LazyColumn in OrdersScreen emits the orders through items(state.orders, key = { it.number }) and only then adds item { OrdersHeader(model) }. So the header renders last, under every OrderCard. The fix is to move that header item ahead of the items call. Emission order in a LazyColumn is display order, so nothing else needs to change. The same applies to the spacedBy spacing, which then falls between header and first card. The key comment about unique order numbers stays with the items call. The header item has no key. That is fine for one leading item, but it probably deserves a look if more fixed items are added later. The loading, error and empty branches do not show the header at all, and they stay that way.

A test should sign in, place an order and open «Заказы». Then it should assert that the top bound of the «Выйти» node is less than that of «Заказ № …» for the placed order. That pins the position, not just the header's presence, and the existing sign-out flow still follows.